The purchase screen fragment no longer builds against the shared internal classes it depends on. The base fragment's view-setup hook, analytics logging, config parsing, the payment-method product model, transaction-result parsing, the tag logger and the consume callback have all been renamed or reshaped, and the billing library now hands back product details in a different form. The purchase flow should compile and behave exactly as before: same analytics events, same matching of the requested product against the config, same consume-after-purchase step. Without this, in-app purchases in the SDK cannot ship.

Right now PurchaseFragment overrides initView() from BaseFragment, logs connection errors through Analytics.logEventValue with four arguments, stores the raw config with dataSource?.logConfig, parses it with AppConfig.parseConfiguration, walks each PaymentMethod's items list comparing itemIAP.name to mProduct, parses the log_iap response with SplayTransResult.parseTransResult, calls logTag() as a function, reads productDetailsResult.productDetailsList inside queryProductDetailsAsync, and consumes with a ConsumePurchaseListener. The surrounding internal code has moved on. BaseFragment subclasses now override setupViews(), as the login screen does. Configuration parsing lives in ConfigParser. The config success path already uses the new helpers. So this fragment is simply out of step and has to be brought in line, not redesigned.

Most of the work is one-to-one renaming. initView becomes setupViews. It stays empty here, because this fragment does nothing in that hook. The two error-branch logEventValue calls become the four-argument Analytics.logEvent with the same event name, action, label and 0L value, so the reported events do not change. dataSource?.log takes the same string. ConsumeResponseHandler gets the same (this, purchase) pair, and I will update the comment that names the listener class so it does not point at a stale name.

The config parsing needs a bit more care. For this screen I only need the in-app product part of the config, and the parser for that is ConfigParser.parseInAppProducts. I keep reading gameCurrency and paymentMethods off the result, as the code does now. On each PaymentMethod the product list is now inAppProducts, and the identifier field is productId, not name. I match on productId, because mProduct is a store product id, and the debug tag already calls that field "itemIAP.productId". The rest of the loop I leave alone, even though it has quirks. It only looks inside the first method whose list is non-null and non-empty. When several items match, the last one becomes selectedItem, and the id is added to pendingProductIds once for each match. Fixing that belongs elsewhere.

Two changes are about form rather than name. logTag is now a property, so I reference it without calling it. In the product-details callback, the second parameter now comes in as the list itself, so I assign it directly. The later isEmpty() check and the "OK but empty means setup failure" branch keep working on it. This probably follows a billing library change, and I still need to check which callback signature the project's dependency really exposes. If the parameter is nullable, isEmpty() would not compile and would need a guard.

Beyond this file, the renamed pieces need to exist with these names and shapes. That means TransResultParser.parseTransResult returning a nullable result, PaymentMethod.inAppProducts with items carrying productId, the four-argument logEvent overload, and ConsumeResponseHandler taking the fragment and purchase. I still need to confirm each of these, and that no other fragment still overrides initView.

Tests should pin down the behaviour that must survive the renames. Given a config JSON, the item chosen is the one whose productId equals mProduct. A connection error with a cause message logs api_get_config/connection_error with the truncated message, and one without a cause logs the fixed label. A successful log_iap response produces a non-null transaction result and the congrats dialog. consumePurchase passes the purchase token into ConsumeParams and hands the purchase to the handler. An empty product-details list with an OK code still takes the failure path.